The object holding the app's top-level composable content names its two lambdas only by number, with "lambda-1"/"lambda-2" comments. Nobody reading MainActivity or the object can tell what each one does. The names should say which is the raw app content and which is the themed wrapper passed to setContent.

Right now ComposableSingletonsMainActivity has two values, lambda1 and lambda2. lambda1 gets the LibraryViewModel, collects books and activeId with lifecycle awareness, and builds the screen. lambda2 only wraps lambda1 in SchoolbagTheme. MainActivity passes lambda2 to setContent. The numbered names and the "// lambda-1" style comments say nothing about these roles. Readers have to open both bodies to learn that one is the content and the other adds the theme.

I will rename them appContent and themedAppContent. I will drop the numbered comments and update the KDoc so it describes the wrapping under the new names. The call in MainActivity's onCreate needs the new name. I should also search for any other references to lambda1 or lambda2. Behaviour does not change: the lambdas keep the same bodies and the same order, and are still built once. I could also inline them into setContent, but keeping them in the object leaves the structure as it is. A smoke test that launches the activity and renders the themed content is enough.